The manager builder and the code around it no longer line up with the mediation internals. It still goes through the old logging helper and Java-style setter and getter calls on the adapter registry, and it uses an old name for the do-nothing manager handed back in a secondary process. The SDK should have one internal logger. Its debug output should appear only when native debug mode is on, while warnings and errors always print. The builder's behaviour must not change: manager reuse, the one-time test-mode and metadata rules, the user ID and the ANR watchdog all work as before.

Today `CASManagerBuilder` writes its messages through `AppLogger`. It stores the user ID with `AdapterRegistry.setDebugInfo(userId)` and checks and installs the ANR watchdog with `getLogListener()` and `setLogListener(...)`. In a secondary process it returns a `NoOpMediationManager`. The registry, however, declares `logListener` as a plain `var`, and I am making the user ID a `debugInfo` property there too. From Kotlin, code has to use the property syntax, so those accessor calls should become plain property reads and assignments. The secondary-process path should return the empty manager under its current name, `EmptyMediationManager`; I still need to confirm where that class is declared.

For logging I want one internal object, `DebugLog`, in place of `AppLogger`. Its `d` and `v` print only when `AdapterRegistry.isNativeDebugMode` is on, and `w`, `e` and `catchIt` always print. It keeps the call shapes that callers already use. I could keep `AppLogger` and forward it to the new object, but that leaves two names for one thing, so I would rather rename every call site in one pass. That means the registry, `BiddingManager`, `WaterfallManager` and probably several other files also need their imports and calls updated. While I am in those files, I am also updating them to the controller and adapter APIs they now call. For example, `isActive` and `isEarlyInit` become method calls, and the controller's `contextRef` and `parent` are read as properties.

There is one visible effect to note. The builder's `d` lines are the "Initialize no need..." and "Initialize new MediationManager..." messages, and they only appear in debug mode. Its `e` and `w` messages are the test-mode and metadata "can only be set once" errors and the missing-analytics warning, and they still print every time. The logic stays the same. The user ID is stored only when it is not empty. An existing manager with a matching ID is returned, and the listener gets `onInitialization(true, null)`. The watchdog is still started only when `collectANR == 1` and no log listener is set, so a listener that is already registered keeps the watchdog from starting.

Tests should check the following. A non-empty user ID ends up in `AdapterRegistry.debugInfo`, and an empty one leaves it unchanged. Building twice with the same manager ID returns the same instance and reports success. With `collectANR == 1` and no listener, an `ANRWatchdog` is installed as `logListener`, and a listener that was already set is left in place. The secondary-process path returns the empty manager and clears the activity. Finally, `DebugLog.d` prints nothing while native debug mode is off.